Network requests across the app pass the HTTP method to Volley as a bare integer, 1 for POST and 0 for GET. The feedback submission in IdeaBackActivity does the same. That hides intent and invites mistakes. Every request should name its method explicitly, with no change in behavior.

When IdeaBackActivity submits feedback, it builds an IdeaBackRequest with the literal 1 as the method argument and then hands it to addDefaultRequest on InitApp. In Volley, 1 is the value of Request.Method.POST. A nearby comment in another class says so, but nothing in this file does, so a reader has to know Volley's numbering to tell it is a POST. Elsewhere in the codebase some calls carry comments explaining the magic number and others don't, which is how these get misread or copied wrong.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is identical, so the request goes out exactly as before. The same substitution applies at every call site: 1 becomes POST and 0 becomes GET, and the stale explanatory comments go away. There is no new behavior to test. A build check, plus confirming the feedback submission still posts, is enough. I also need to make sure the new import doesn't collide with any other class named Request in these files.